The app permission screen no longer builds against the reorganised shared utilities. Its onboarding flag import points at an old location. Theme colour lookup, back-press registration and the back icon binding all use forms that no longer match the current utility and binding APIs. The screen should compile again and behave exactly as before: the same themed icon, back handling and click codes per container.

Right now AppPermissionFragment imports onboardingDone from a config package. It calls getThemeColor as a free function taking the activity and the stored SET_COLOR int. It passes a UiCallback object straight to registerBackPressAction, and it attaches click code 2 to backImage. Other screens are moving the same helpers onto AppUtils' companion. The shared ClickHandler now imports onboardingDone, setClickAction and friends from there. So this fragment has to follow, or it stops resolving. I'll import onboardingDone from AppUtils.Companion. I'll call getThemeColor as an extension on the activity, so the existing when-mapping from colour resource to icon drawable stays intact, including the blue fallback. The back-press registration probably expects a Kotlin lambda now, not the callback type, so I'll wrap the UiCallback construction and call invoke() inside a lambda. That keeps code 3 and the fragment target. The binding's back image view is now exposed as icon9, so code 2 moves to it unchanged. The comment about codes not being in container order still holds, and I'm keeping every other container/code pair as is.

I still need to check that an extension form of getThemeColor exists with that receiver, and that UiCallback is invokable with no arguments. A test should pin that each SET_COLOR value picks the same drawable, that the back press still routes through code 3, and that tapping icon9 fires code 2.